The questionnaire answer models use single-letter fields (a to e, plus t for the total). This makes code that reads or writes them hard to follow, because a reader has to know which question each letter stands for. Give the fields descriptive names that say which question they hold and that t is the total score. The stored and submitted answer JSON must keep its existing "a"…"e" and "t" keys, so saved and server-side answers still load.

Today QuestionInfoAnswerManzufeiData stores each answer code as a bare String named a through e, and the summed score as int t. updateScore resets t to 0 and adds the five per-question scores. getTipString picks a message when t is at least 5, or between 1 and 4. The per-question score fields already have readable names, so only the answer codes and the total are cryptic. The fragment that restores answers tests the raw JSON text for keys such as "\"a\"" before reading the matching field, which ties the field names to the wire format.

Because the model is serialized with what is probably Gson into the answer string, plainly renaming the fields would change the JSON keys. That would break parsing of answers already saved, and it would break the fragment's key checks. So I rename to shortnessOfBreathAnswer, coughAnswer, dailyLifeAnswer, smokedAtLeast100Answer, ageAnswer and totalScore, and annotate each with @SerializedName holding the old letter. This keeps the format byte-for-byte the same. Keeping the letters and only adding comments would leave call sites as unclear as before. I apply the same treatment to the COPD-SQ model, whose fields a through g and t get names of their own.

Every reference has to follow: updateScore, getTipString, and the fragments' restore logic and onCheckedChanged handlers. Comments that mention the letters should then describe them as keys. The score thresholds stay exactly as they are. A test should serialize a filled model and assert that the keys are still a through e and t. It should also deserialize an existing answer string and check that the renamed fields are populated, including a "-1" unanswered value.